The intended-product registration screen is out of step with the rest of the app. It binds its views and builds its request with helper classes whose names are unclear, unlike the view-injection and request-parameter library the other activities use. It imports the dialog helper from a package that other screens no longer use, and it posts the form through a call and endpoint constant that differ from the app's other form submissions. The screen should match its siblings: same view binding, same parameter type, the dialog helper's current location, and a normal form post that shows a progress dialog while it runs.

Right now `UndeterminedRegisteActivity` annotates its ten view fields with `com.e.a.g.a.d_2(a = ...)` and fills them by calling `e_2.a(this)` just after `setContentView`. When the add button is tapped and the network is up, it builds a `com.e.a.d.d_2`, puts seven values in it through `c(...)`, and passes that to `postRegistration`. That method calls `HttpManager.request` with `ApiUrls.UNDETERMINED_REGISTER`. It also imports `DialogUtils` from the `util` package and fills the bottom strip with `BitmapUtil.repeatToWidth`.

The neighbouring activities I'm updating, `OrderDetailActivity`, `GATRegistActivity` and `ProductActivity`, use xUtils `ViewInject`/`ViewUtils.inject`, xUtils `RequestParams` with `addBodyParameter`, and `DialogUtils` from the `widget` package. `GATRegistActivity` submits its form through `HttpManager.postWithDialog`. This screen is the one left over. What `e_2`, `d_2` and the `c` method do is unclear from their names, and the `HttpManager.request`/`UNDETERMINED_REGISTER` pair probably doesn't line up with what `HttpManager` and `ApiUrls` expose now. I'll check both before relying on them.

I'll follow the sibling screens rather than invent something. I could drop annotation injection and call `findViewById` by hand, but that would make this one screen different from the others for no gain. I'll keep the fully qualified annotation, as `ProductActivity` does, so each field changes in place and the imports barely move. `ViewUtils.inject(this)` has to stay right after `setContentView`, because the fields are read in the setup that follows. For the request I'll use `addBodyParameter` for all seven fields, since this is a form post and `postWithDialog` also gives the progress dialog the other forms show. The endpoint becomes `ApiUrls.addDestineProductUrl`. I need to confirm that constant exists and points at the intended-product registration service.

The bottom image is less clear. I'm switching from `repeatToWidth` to `BitmapUtil.scaleBitmap` with the same screen-width-then-bitmap arguments. I still need to check that `scaleBitmap` takes that argument order. It probably stretches the icon to the screen width instead of tiling it, so I'll look at the screen to make sure it still looks right. The `DialogUtils` import just moves to `com.caltevex.ticketapp.widget`, which matches the other files.

The request contents must stay exactly as they are. The keys are still `productId`, `truename`, `phone`, `cityname`, `wishprice`, `wishnumber` and `info`, and the numbers are still sent as `String.valueOf(...)`. The validation before the post and the network check that shows `R.string.checknetwork` stay as they are. The `productId` fallback of 0 from `getIntExtra` is outside this work. The callback stays `RegisterCallback2(this)`, so I need to check that its type still fits the callback parameter of `postWithDialog`. Any other callers of `postRegistration` need the new parameter type too.

A test should check four things. First, after `onCreate` every injected field is non-null, including `bottomImage`. Second, when the add button is tapped with valid input and a connection, exactly one post goes to `addDestineProductUrl` with those seven body parameters and their string values. Third, a progress dialog appears during that post. Fourth, with no connection, only the toast is shown and no post is made. A quick look at the screen should confirm the bottom strip still covers the screen width.